When a saved address has a latitude or longitude of exactly 0, the widget refresh job sends no weather request and also never signals that it is done, so it only ends when it times out. The job should finish promptly for such addresses.

Right now the address branch in WidgetService reads the coordinates and only acts when both lat and lng are non-zero. In that case it may check the cached WeatherEntity's age, sets the formatted address and posts requestWeatherAt. If either coordinate is exactly 0, nothing is posted at all. No request goes out and no finishWidgetRefresh runs, so the job waits for its timeout. The existing comment already admits this. The outer branch, where there is no address, already handles the same situation by posting finishWidgetRefresh with a 1500 ms delay.

The simplest consistent fix is to mirror that: add an else to the coordinate check that posts finishWidgetRefresh after the same 1500 ms delay. I'm not dropping the zero check, because 0 stands for "no coordinates" here and should not trigger a request. The comment needs rewording to match. A test should confirm that an address with lat or lng equal to 0 leads to finishWidgetRefresh being posted, and that no weather request is made.